The presenter's channel and program selection methods still take the old selection wrapper, which pairs the chosen item with its list position. Callers elsewhere now describe a selection with a shared, generic "index plus value" holder. selectChannelIndex, updatePlayItemChannelInfo and updatePlayItemProgramInfo should accept that holder directly, so callers can pass their selection through without converting it. Playback behaviour must not change: the same checks on channel and program types, the same handling when the same channel or program is reselected, and the same index bookkeeping.

Right now selectChannelIndex takes a SelectInfo and passes it on, depending on the layer, to updatePlayItemChannelInfo or updatePlayItemProgramInfo. Those two methods read selectInfo.selectItemData and check whether it is a Channel or a Program, logging an error and returning if it is not. They also read selectInfo.selectPosition as the position: the channel path compares it with crtChannelIndex, and the program path treats it as the global program index from which the page and in-page position are derived. Reselecting the same program code only swaps in the new Program object.

The need is a type mismatch, not a logic bug. Selections are moving to a generic IndexedValue holder with index and value fields, and these three public methods are the presenter's entry points for them. The narrowest fix is to change the three parameter types and swap each field read: selectItemData becomes value and selectPosition becomes index. I considered keeping the SelectInfo signatures and converting at every call site, or adding overloads, but that keeps two parallel types alive for the same idea. A direct signature change lets the compiler point me to every caller that still builds the old wrapper. I keep the parameter name selectInfo and the existing log strings, which still mention selectItemData, so the logs read the same as before. The error text is a bit stale, but changing it is cosmetic and can come later.

Edge cases carry over unchanged. A value that is neither Channel nor Program still hits the early return, and an index that equals crtChannelIndex while crtPlayItemBean.channelCode is non-empty still only refreshes channel fields such as name and template code. Other layers still leave the state alone. One thing to check is that the new holder uses the same index meaning, a global program index and not a position within one page, because the page arithmetic depends on it.

Every caller of these methods has to build the new holder, and SelectInfo can probably be deleted once nothing else uses it. That still needs a look across the project. Tests should cover both layers: a wrong-typed value makes no change, a same-code program replaces only the program object, a same-index channel keeps the program, and a new channel index rebuilds the bean and resets crtProgramIndex.